The toast calls in the class question screen pass bare integers 0, 1 and 2 to TipUtils.showToast to pick the toast style. A reader has to look inside TipUtils to learn which number means an error, a plain notice or a success, and an edit can easily use the wrong number. The same literals appear in the material and older question screens. I want every showToast call to state its toast type by name, while each toast looks and reads exactly as it does now, so that the intent is clear and later edits are less likely to pick the wrong style.

Today ClassQuestionActivityV6 shows its status toasts through TipUtils.showToast(context, type, message), and the type is a bare int. When another student wins the buzzer, on both the initial state path and the PT_QuestionResult path, the call passes 0. "教师已指定…同学作答！", "你已被教师指定作答" and the ReceivedError message pass 1. "恭喜你抢答成功！", the per-question "答案提交成功" message and "本题抢答结束！" pass 2. Nothing in this file explains what those numbers mean, so the meaning sits only in TipUtils.

The cause is that TipUtils exposes its toast type as a raw integer parameter, and callers copy numbers around. MaterialShowActivityV6, MaterialShowActivity and the older ClassQuestionActivity do the same thing. The fix belongs in TipUtils: named int constants for each type, with every caller using them. I plan ERROR, NOTIFY and SUCCESS, matching 0, 1 and 2 as the current call sites use them. I still need to confirm in TipUtils that showToast branches on exactly those values, and give each constant the same value as the literal it replaces. Otherwise the rename quietly changes how toasts look.

I'm staying with int constants on purpose and not turning the parameter into an enum or adding separate showError, showNotify and showSuccess methods. That would change the showToast signature and force more invasive edits in every caller, including the screens I'm only touching mechanically. Keeping the int parameter makes this a pure readability change. Each call site keeps the same argument value, and the risk is limited to getting the constant values right.

The edge case to respect is that I swap names only. Each call keeps the type it passes today, so no toast changes color or icon as a side effect. Some pairings may deserve a closer look. One is ReceivedError being shown with the notice style and not the error style. Another is "本题抢答结束！" using the success style. Judging those is a separate product question, and mixing it into a rename would make the change harder to review. The HighLightUserTips calls and the commit button alpha and enabled handling next to these toasts stay exactly as they are.

The same substitution has to happen in the other callers in the same pass: MaterialShowActivityV6 for the not-in-class, join-group-first and screen-projection messages, ClassQuestionActivity, and MaterialShowActivity. That way no bare 0, 1 or 2 is left as a showToast type. Afterwards I should search the whole project for remaining showToast calls with numeric literals. A leftover would still compile and work, so the compiler won't catch it.

For tests, the thing to pin down is that the constants keep the integer values the style lookup in TipUtils expects. A small unit test can assert that each name equals the value TipUtils dispatches on for that style, so a future reordering fails loudly. Beyond that, a manual pass through a buzzer round, a teacher-designated question and an answer submission should show the same toast styles as before. That confirms the substitution changed no runtime behavior.